ThreePaneLayout reads its list-pane width from a `unnamed.DimenRes` holder class instead of the app's generated resource class, R. The holder is being phased out across the project. This layout should read `message_list_width` through `R.dimen` so its dimension lookup works once that holder is gone.

Today `ThreePaneLayout`, after finding `left_pane` and `right_pane` through `ResourceIds3`, sets `listWidth` with `getResources().getDimensionPixelSize(DimenRes.message_list_width)`. `DimenRes` is a separate holder of dimension ids. Elsewhere in the project, similar holders such as `StringRes`, `BoolRes` and `DimenResources` are being swapped for the generated `R` class of `com.zalrenex.maas360.android.pim`. This file is one of the users that still depends on `DimenRes`.

I'll import `com.zalrenex.maas360.android.pim.R`, point the lookup at `R.dimen.message_list_width`, and drop the `DimenRes` import, since this is its only use here. I'm leaving the view lookups on `ResourceIds3` alone. Converting those is a separate step, and keeping this change narrow limits the risk. One thing to check is that `message_list_width` exists as a dimen in this package's resources. A layout test should confirm that `listWidth` still equals that dimension in pixels.